Several places carry needless temporaries that make simple logic harder to read. One example is the ready-order request in GrabFragment, which copies the time bounds into extra locals before sending. Others wrap a single value in a StringBuilder, or store a value only to return it. The code should be tidied without changing any behaviour.

In initDataReadyOrder, send_time1 and send_time2 are filled in when empty, with today's date plus "00:00" or "23:59". Each is copied right after its own check, send_time1 into s1 and send_time2 into s2, and those copies go to sendRequest. s1 is final, which looks like a leftover from some anonymous-class use. s2 is first set to an empty string that is never read. Nothing closes over either one here, so I can pass send_time1 and send_time2 straight through. The other arguments and their order stay the same: "1", the three address parts, pageNow and pageSize.

The same kind of cleanup fits the other files. I can drop the new StringBuilder(String.valueOf(x)).toString() wrappers and return expressions directly instead of going through a local. A test should check that empty bounds still become today's open-ended times. It should also check that non-empty bounds pass through to the request unchanged.